The select-option row binding types each item's click action as a custom `function.Action<result.VoidResult>`. The valuation picker's options are now built as Kotlin data with a plain `() -> Unit` click handler. The row's click must keep working with that type, with no wrapping or adapter layer in between.

The binding implementation reads `item.onAction` into a local `itemOnAction` typed as `function.Action<result.VoidResult>`. That local is declared in two places in the binding logic. The item model is moving to a Kotlin data class. There, `onAction` is a property of type `() -> Unit` that returns `onClick`. From Java, that property surfaces as `kotlin.jvm.functions.Function0<kotlin.Unit>`. The old declared type no longer matches the getter, so both locals have to change to `Function0<kotlin.Unit>`.

I could keep `Action<VoidResult>` and adapt at the model boundary. That would mean an extra wrapper for every row, just to satisfy one binding. Retyping the locals is simpler. Whatever consumes `itemOnAction` further down probably also expects the old type, and it still needs a look. That likely includes a click listener or binding adapter and the generated binding's variable setters, so those must change in step. A test should build an `OptionItem` with a recording `onClick`, bind it, perform a click on the row, and assert the lambda ran exactly once. It should also check that `title` and `isChecked` render.